Code that reads categories from ConfigDataContainer, or messages from the data lists, still casts each element to Category or Message by hand. Because of this, SearchActivity needs an unchecked-warning suppression. Remove the redundant casts and the imports and suppressions they need, so the code is typed and cleaner.

In SearchActivity's search thread, each hit's category type and id are read by casting getListCategory().get(i) to Category. The run method carries @SuppressWarnings("unchecked"), probably because the category list was once a raw List. The list accessors are probably typed now: getListCategory probably returns a list of Category, and getDataList a list of Message lists. That leaves the casts as noise, and it means the Category import exists only to support them. I want to drop the casts, the import and the annotation, not keep them "just in case". Keeping them would hide real type mismatches behind runtime checks. Before removing the suppression, I still need to check that nothing else in run() does an unchecked operation.

The same cleanup applies to the other adapters and activities that cast categories or messages. These include MessageAdapterSimpleNewsGallery, MessageAdapterSimpleNewsDetail, MessageAdapterContactForm and PreviewSimpleProduct. Behaviour does not change. The only check is that the project compiles with no new warnings.